The summary column query still reaches the underlying Hibernate query by casting the JPA Query to org.hibernate.jpa.HibernateQuery. That cast is tied to one Hibernate integration and will break when the provider moves on. The alias-to-map transformer has to keep working through a portable route.

Right now SummaryColumnListQuery casts the javax.persistence.Query to HibernateQuery and calls getHibernateQuery() to reach org.hibernate.Query. It then sets AliasToEntityMapResultTransformer before getResultList runs, so each row becomes a map keyed by sqlColumn and colTitle, which getSumColumnsQuery reads by name. The cast depends on the provider's concrete query class implementing that interface. The JPA-standard way is query.unwrap(org.hibernate.Query.class), which the provider handles itself. The transformer and the row shape stay as they are. Once the call goes, the HibernateQuery import has nothing left to use and can be dropped.

The same cast shows up in ReportSummaryDataService, ReportFldDetailsQuery and ProcessReportDataQuery, so I change all of them in one pass and no file keeps the old import. A test should run the summary column query and check two things: unwrap succeeds, and the rows still come back as maps with the sqlColumn and colTitle keys.